Several names in the status-listing code are misspelled or unclear, which makes the code hard to read and search. Examples are the static field fileDirecoty, the local removedLIst, the Utility helpers getListFile1 and isFileExistInSavedDire, and other one-off names such as intent2 and staus. The same misspellings are copied across the activity, the fragments and Utility, so grepping for the right spelling misses them. I want these names corrected consistently throughout the project, with no change in behaviour: listing, filtering, sorting and the downloaded-flag logic should all work exactly as they do now.

SavedStatusActivity keeps a static File named fileDirecoty. getListFile assigns it either the WhatsApp status folder (status 5) or the saved folder, then checks it for null, existence and directory before listing it. In the WhatsApp branch it keeps files modified within the last 24 hours and collects the ones whose names already appear in the saved folder into removedLIst. It removes those, then sorts what is left. The background task calls Utility.getListFile1 and marks entries as downloaded through Utility.isFileExistInSavedDire. None of this logic is wrong. The problem is the spelling, and the same misspellings are copied into SavedStatusFragment, StatusFragment and Utility.

The issue is purely cosmetic, so I want pure renames: fileDirecoty becomes fileDirectory, removedLIst becomes removedList, getListFile1 becomes getListFile, and isFileExistInSavedDire becomes isFileExistInSavedDir. While I'm in the related files I also want to fix the Utility field interstialAdsCounter, the intent2 locals in the share methods, the staus parameter in StatusFragment.newInstance, and file1/file2 in the fragment's duplicate loop, where recentFile/savedFile say what each side is. I could add correctly spelled aliases and deprecate the old names, but these are internal static helpers, so a clean rename of every reference is simpler. I'm leaving listfilterFile alone for now. Its casing is odd but not misspelled, and keeping the scope tight keeps review easy.

One thing needs care. SavedStatusActivity already has its own public static getListFile(int, ArrayList). Renaming Utility.getListFile1 to getListFile is fine because the call site is qualified with Utility, so it won't resolve to the activity's method. I'll keep that qualifier. The parameter order (status, list) matches in both, which is probably why the "1" suffix existed at all. Because the call is qualified with Utility, Java resolution is unambiguous. Each class also has its own static fileDirectory, and each class's bare references bind to its own field, so the renamed fields stay independent just as before.

Every caller of the renamed Utility methods has to move in step: SavedStatusActivity, SavedStatusFragment and StatusFragment, plus any other file that references getListFile1, isFileExistInSavedDire or interstialAdsCounter. The interstitial ads loader probably touches that counter and still needs a look. The Javadoc in Utility that mentions getListFile1 and loadInterstialAds should be updated too, although whether the method loadInterstialAds itself gets renamed depends on its callers.

Since behaviour must not change, tests should pin the outcomes. In status 5 mode, files older than 24 hours are excluded, files whose names exist in the saved folder are dropped, and the result is name-sorted. In saved mode, every file is listed. A null or missing saved directory should yield an empty list without throwing, and entries already saved should get isDownloaded set. Beyond that, a successful compile across all modules is the main check that no reference was missed.